NodePair has two spots that are hard to read. When a node is reset, its reset time is written as a bare magic long instead of the named "time unset" value. A selection lookup also carries a redundant array cast. Both should state their intent plainly, with behaviour unchanged, so maintainers can follow the code.

When a node is reset, the code clears streamFinal, calls onDisabled, nulls lastResult and sets lastResetTime to -9223372036854775807L. That is the value media3 uses for an unset time, and it is exposed as C.TIME_UNSET in androidx.media3.common. Using the constant says what the literal means, and any comparison elsewhere against TIME_UNSET will read consistently. I need to import C for this. The value is the same, so nothing changes at runtime.

In the swap path for streams that are not final, states.selections is cast to Selection[] before it is indexed by metadata. The cast is only redundant if the field is already declared as a Selection[], and I still need to confirm that declaration before removing it. If it is, the cast adds nothing. The null handling stays the same: a missing selection still gives a zero-length refs array. I'm not adding a test, since behaviour stays the same and the existing tests should still pass.